On the bank properties screen, pulling to refresh the opportunities tab misbehaves after the user has scrolled. The refresh asks for whatever page load-more last reached instead of the first page. Once the list has hit its end, scrolling to the bottom never loads anything again, even after a refresh. The spinner and list this tab works with can also belong to the auctions tab next to it, so the wrong tab may react. The auctions tab has the same problems. A refresh should start the tab over from page one, with paging working again, and touch only its own views.

Today `loadProperties` sends `currentPage` unchanged. The load-more listener is the only thing that moves it, so once it has advanced, a refresh re-requests that later page. `loading` is set during a load-more and stays true after a short or empty page marks the end. Nothing clears it, so after a refresh the last-row listener still asks for nothing. Separately, `onActivityCreated` and `loadProperties` find `R.id.swiperefresh` and `R.id.listProperties` through `getActivity().findViewById`. The auctions and opportunities tabs probably both carry those ids, so an activity-wide search can return the other tab's layout or list.

My fix is to reset `currentPage` to 1 and `loading` to false at the top of `loadProperties`. It is probably also the first-load path, and there the reset costs nothing because both fields already start that way. I am changing the lookups to `getView().findViewById` so each fragment only searches its own view. `AuctionsFragment.loadPage` needs the same reset of `page` and `loading`, and the same switch to `getView()`. I am updating the field comments so they say a refresh restarts paging. One case still needs a look: if a load-more is in flight when a refresh clears `loading`, its late response could arrive after the page-one result. I also need to check that the results callback replaces the adapter's rows for page one rather than appending them.

The tests should drive the real screen against the stub server, with more bank listings than one page holds. First, scroll the opportunities list until it advances a page, refresh, and check that the request is for page one and the list shows only first-page rows. Second, scroll to the end, refresh, and scroll again to confirm a further page is requested. Third, refresh one tab and check that only that tab's spinner and list change. The same checks apply to the auctions tab.